In the extract-fragment test, tapping a linked child switches the signed-in user by logging out and then logging back in. During that gap, the check that waits for the new user's end time can dereference a null current user and crash. The test should wait through that gap instead of failing.

At the moment the wait after tapping the first child in child_listview calls WooSayApplication.getInstance().getCurrentUser().getEndTime() on every poll. Switching to the child account probably goes through a logout and then a login. Between those two steps getCurrentUser() can return null, so the lambda throws a NullPointerException instead of just reporting "not yet". The fix is a null guard inside the same until() condition. The wait then keeps polling through the gap and only passes once a user exists whose end time is "2003".

I keep this in the test rather than changing the app to never expose a null user. A logged-out state is legitimate, and other code such as LayoutsTest now sets a user explicitly because something depends on one being present. The later assertEquals on getTitle() runs only after this wait and the ChatFragment wait, so it needs no guard. The test should pin down that it ends on the "parent3" user, with the chat server online for "2003".